The resource loader's small status messages are wrong. The buffer is four bytes and four bytes are sent, but after the one-byte priority flag the payload is written as a four-byte zero, which does not fit. Separately, once a block finishes, the pending-writes counter moves the wrong way. Both break the loader's bookkeeping with the server.

In three places the loader builds a status message the same way. It makes a `ByteReader` of four bytes and writes one byte, 2 for priority and 3 otherwise. It then calls `writeInt(0, …)` and sends `writer.data` from 0 to 4. A byte plus a four-byte int is five bytes, so the write runs past the buffer, or the message comes out at a length the send does not match. The zero payload needs three bytes, so `writeMedium` fits exactly. I'll use it at all three sites rather than enlarging the buffer and send length, because the receiver probably expects the four-byte layout.

In the block-completion path, the branch taken when `ScriptInterpreter.traceEnabled` is off steps `pendingWrites` down. It should step it up, unlike the other branch's update of `activeCount`. The multiplier is an unclear odd constant, so I keep its value and flip only the sign. A test should check that each status message is exactly four bytes: the flag, then three zero bytes. It should also check that `pendingWrites` rises by one step per completed block when tracing is off.